When a session is about to run out, portal calls wait for a fresh sign-in. The app doesn't ask for one: the tabs stay on screen, and the call hangs. The app should return to the sign-in screen so the user can sign in again with a session code, and it should also let them sign out instead.

Today RootContent shows the tabs whenever the session is LoggedIn. SignInScreen.show only renders the sign-in screen, the last error, and the session-code prompt. The session manager can hold a pending refresh (getPendingRefreshFlow) while a stale session waits for a new sign-in, but no screen reacts to it. So a portal call in that state waits with nothing prompting the user. I'll make RootContent fall back to the sign-in route while a refresh is pending, even if a LoggedIn session is still stored. That reuses the existing sign-in controller and code prompt rather than building a separate dialog.

On the sign-in screen, whenever the pending-refresh value is non-null, I add a button that calls container.sessions.signOut(), labelled through ActionContent((byte) 11). That gives the user a way out of a stale session rather than forcing a re-sign-in. The test should save a session expiring in about 30 seconds and start requestEnvelope on a background thread. It should then assert that "Sign out instead" appears, sign in with a code, and check that the tabs return and the waiting call resolves with a JsonArray.